On the push order detail screen, the pay-method popup charges the wrong order after the first use. The popup is built once and reused. Later selections of UnionPay or the SB payment option therefore submit the details captured the first time, not the current ones. A failed network request also gives the user no feedback. Each payment should use the current order's details, and a network failure should show an error notice.

popwin(detail) builds the PopupWindow only when popWin is null. The click listeners for pay_unionpay and pay_sb are anonymous classes that capture the final detail parameter from that first call. When popwin runs again with a fresh HashMap, the window already exists, so the listeners keep calling payWithUnion and payWithSbpay with the stale map. Rebuilding the popup on every call would also fix this, but it throws away the caching the null check clearly wants. Instead I will store the latest map in an activity field, payDetail, at the top of popwin and have both listeners read that field. It is then current on every show, including the first. The same pattern exists in PushSbjfPreviewActivity, so it gets the identical fix.

Separately, the onError callback of the request subscriber is empty, so a network error fails silently. I will call errorNotice("网络错误") there. I should check whether a progress dialog is left showing on that path. A test should open the popup twice with different details and confirm that each pay option receives the second map.